The fruit-leaves blocks, including the pear one, spell out long fully qualified names inline for the fallen-fruit block and its facing and variant properties, even where the class is already imported. This makes the overrides hard to read and easy to copy wrongly between fruits. They should be written with short, imported names, and behaviour should stay exactly the same.

In PearLeavesBlock, getFallenBlock reaches ModBlocks.FALLEN_PEAR through the full com.ixvavan.kaleidoscope_fragrantorchard.init path. getFallenFacingProp and getFallenVariantProp do the same: their return types are the full DirectionProperty and IntegerProperty names, and they read FallenPearBlock.FACING and FallenPearBlock.VARIANT through the full block path. These one-liners are long and noisy, and the comment above them warns that the property must belong to the block getFallenBlock returns. Clutter makes it easier to pair the wrong class, for example a lemon property on a pear block, without noticing. The orange, lemon and peach leaves share the same shape, so I'll tidy them the same way.

The fix is to import DirectionProperty and IntegerProperty and use short names everywhere. ModBlocks is probably already imported, as it is in the peach file. FallenPearBlock probably sits in the same package as this class, but that still needs a check. This is a readability change only, so the returned objects stay identical. A test should confirm that each leaves block's facing and variant properties are present on its own fallen block's default state.